The new-label callback in the label selection dialog is still typed to the old label edit result. The label editor now reports a label item instead, so this callback no longer fits. It should accept that value so that creating a label from the selection dialog keeps working.

NewLabelCallback implements ValueListener<LabelEditResult>. Its onValue passes a null label, the title, the subtitle (used as the icon) and colorRes to owner.saveLabel, which creates a new label. The surrounding code is being renamed onto a shared set of names: label pickers already move LabelItem values around, and fragments switch from entry to editValue and from AppContext to dataManager. The result type is probably being changed to LabelItem wherever new labels come back, so this callback has to accept a LabelItem or it will no longer fit the listener it is passed to.

The smallest fix is to change the generic type and the onValue parameter to LabelItem. The body stays the same, so I need LabelItem to expose title, subtitle and colorRes as fields, and that still needs a look. I will not add an adapter that converts between the two types. I also need to check that whoever creates this callback now expects ValueListener<LabelItem>. A test should confirm that a new label made from the selection dialog reaches saveLabel with a null label and the same title, icon and color.